When a coroutine calling `BitmapUtils.retryWithSuspend` is cancelled, the helper treats the cancellation as one more failed attempt. It keeps retrying, or returns null, instead of stopping. Cancellation should propagate immediately so cancelled work ends promptly and structured concurrency behaves correctly.

`retryWithSuspend` repeats `block()` up to `times` times and returns the first non-null result. A single `catch (e: Exception)` prints the stack trace and moves on to the next attempt, and `OutOfMemoryError` is caught separately. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-suspend, the exception gets logged as a failure. The loop then runs `block()` again, and the caller may end up with null instead of seeing the cancellation.

My fix is a `catch (e: CancellationException)` clause ahead of the generic one that rethrows `e`. I'd rather do that than test `isActive` or inspect the exception inside the generic handler. I'm importing the kotlinx.coroutines alias, which also covers `TimeoutCancellationException`, so a `withTimeout` around the call stops retrying as well. The KDoc needs updating to say cancellation is rethrown. A test should cancel during the first attempt and assert that `block` runs only once and that the caller observes cancellation rather than a null result. A second test should confirm that ordinary exceptions are still retried.